The timeline header composable, which renders a timeline element's date uppercased as header text, talks to the Compose runtime through opaque types and members such as k, l_2, G0_2, g(), x(), N(), X(), O, P, H() and p(true). Nobody can tell from reading it which parts are change checks, skip decisions, node creation or group ends, so reviewing or debugging recomposition in this file is guesswork. Other composables in the project are getting the same cleanup. I want this file to use the real Compose runtime API by name, without any change in what it renders or when it skips.

Right now TimelineHeaderContent.invoke casts its composer argument to k and then to l_2. It probes the element with g() to set the 4-or-2 dirty bit. It only calls N() when the masked bits equal 18 and x() holds. When it does emit, it reads P and m() for the key hash and the local map, calls X(), then branches on O to either l(ctor) or h0(). It compares H() with the key hash before calling Hashing.update, and closes with p(true). The comments already try to describe this by letter name ("probed through g", "when O is set or when H() differs from P"), and that shows how hard the code is to read.

These letters correspond one-to-one with the public Compose runtime types. The sibling files in this cleanup settle the names: k is Composer, l_2 is ComposerImpl, G0_2 is CompositionLocalMap, g is changed, x is getSkipping, N is skipToGroupEnd, and H is rememberedValue. For the node-emission part of this file I read X as startReusableNode, O as getInserting, l as createNode, h0 as useNode, P as getCompoundKeyHash and m as getCurrentCompositionLocalMap. Here p(true) closes a node, so it becomes endNode. The sibling files use p(false) for endReplaceGroup, which tells me p's boolean selects the kind of group being closed. I will map each call by that context and not treat every p as one method.

Another option is to leave the names alone and add longer comments. That would keep the cast-to-l_2 pattern and fix nothing structural. Renaming to the real API follows what the other composables in this batch do, and it lets the compiler check the calls against the actual runtime signatures.

Behavior has to stay identical. The masks 6, 19 and 18, the 4-versus-2 dirty bits, the order of the W1_2.b setter calls, and the Hashing.update guard all stay as they are. The imports change from z0.G0_2, z0.k and z0.l_2 to the androidx.compose.runtime types, but z0.W1_2 is still used, so that import stays. The unclear helpers such as A_2.a, W1_2.b, androidx.compose.ui.f_2.c and the f_2.a_2 setter fields stay untouched. I should also update the stale comments that still mention g, x(), N(), O, H() and P, or at least check them, so they don't point at names that no longer appear. The other files in the batch, including the ones not shown, need the same mapping applied consistently. Any remaining callers that pass a z0.k also need a look.

A test should compose the header for a timeline element and check that the uppercased date text appears. Recomposing with an equal element should skip, and recomposing with a different element should re-emit. On first composition the node should be created through the inserting path, and on later compositions it should be reused. The result is a build that compiles against the real runtime with the same rendered output as before.